The screen for joining a grab order misbehaves around media. If recording is stopped right after starting, the app can crash or the recorder stays locked. Deselecting or switching videos leaves stale thumbnails or removes the wrong picture, and the picture list drifts out of step with its type list. Repeated uploads post duplicate image keys. Scanning the device's videos leaks cursors and can crash when a thumbnail query returns nothing. I want recording failures handled cleanly, the media lists and thumbnails kept consistent, uploads sending only the current images, and the video scan to be robust.

The recording toggle only catches IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when it is called too soon after start, and that escapes the handler. Even when the catch runs, the recorder is never released and is_record keeps its old value, so the next tap works from a wrong state. I will widen the catch to RuntimeException, which still covers IllegalStateException, and in it release mediaRecorder and set is_record to false before showing "录音失败".

The media bookkeeping relies on piclist and videotype being parallel lists, with "1" in videotype marking a video thumbnail entry. One loop moves entries flagged "1" out of piclist but leaves videotype untouched, so every later index lookup is off by one. The matching videotype entry has to be removed at the same time. In the video-switch handler, the inner loop removes the first "1" entry it finds, which may not belong to the video being deselected. I will also require piclist.get(p) to equal that video's path. When the deselected video is not the tapped position, this is a switch to another video, so I call setImg and break; the thumbnail-clearing code below then stays for the case of deselecting the same item. Separately, the branch that resets every video's type to null, which clears the whole selection, leaves videoThumbnailUrl and bitUrl set. I will clear both there so a removed video's thumbnail is not posted later. I still need to check how setImg rebuilds the grid from piclist.

In the system video query, thumbCursor can be null, and neither it nor the outer cursor is ever closed. I will null-check before moveToFirst, close thumbCursor on each pass, and close cursor before returning. The outer cursor's own null case still needs a look. In the upload callback, load_pic is only appended to. After a failed send or a retry, the keys pile up, so I clear it before copying fileKeyList in. That keeps load_pic in the order of the current upload, as the comment above it states.

Tests should cover these cases. Stopping a recording immediately after starting should show the failure toast and leave a new recording possible. Selecting a video, switching to another, and deselecting should each leave piclist and videotype the same length, and only the matching path removed. Clearing all videos should empty the thumbnail fields. Two uploads in a row should post only the second set of keys. The video scan should run with a device that has no thumbnails.